The camera3 result handlers perform null checks through calls like M2.f.e, M2.f.b, M2.f.d and M2.f.g. These names are unclear, so a reader can't tell which check is a parameter check, a return-value check or an uninitialized-property failure. The handlers also import DebugFlags from several different packages. Rename the checks to the standard Kotlin intrinsic helpers, so each call says what it verifies, and make every handler use the single shared DebugFlags location. Runtime behaviour must stay exactly as it is today.

OldRealTimeReaderResultHandler validates inputs through opaque helpers. On result, M2.f.e checks the activity and the ActivityResult for null. M2.f.b asserts that the custom barcode-to-text function is present. M2.f.d checks the string returned from onFinalReturnBarcodeText. M2.f.g reports an unset resultView, and a `throw null` follows it to end the branch. The sibling classes ScanResultLambda, BarcodeAnalyzer and ScanResultCallback follow the same pattern. Two of them also import DebugFlags from app.config or the bare debug package. The project is consolidating on app.base.DebugFlags, so those imports have to move with it.

I'll replace each call with its plainly named equivalent from kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The message strings stay the same, e.g. "this$0", "result" and "onFinalReturnBarcodeText(...)". In BarcodeAnalyzer the M2.f.a equality test becomes Intrinsics.areEqual. I could wrap the checks in small local helpers instead, or drop them entirely. Both options change semantics or add one more layer of indirection, whereas mapping one-to-one onto the Intrinsics API is mechanical and easy to review. I'll keep the explicit `throw null` after each uninitialized-property call so the compiler still sees the branch end. One comment in ScanResultLambda names the old helper and needs its wording updated.

Edge cases to keep intact: an empty string from the custom function must still leave the original text, and an exception inside the try block must still be swallowed. A checkNotNull failure on customFunc inside that try is caught as well, and that should remain so. The other changed files need the same edits, and I'll grep for any remaining M2.f references and old DebugFlags imports elsewhere. A test should cover three things. A null resultView in onError must raise the uninitialized-property exception naming "resultView". A custom function returning "" must leave the scanned text untouched. A non-empty custom result must replace it.